Robolectric tests that use the support library's LocalBroadcastManager can still hold receivers registered by earlier tests, because the manager is a static singleton. Each test class that cares currently clears it with its own copy of reflection code. Tests that need a fresh manager should be able to get one from the shared test support, with no duplicated code.

LocalBroadcastManager keeps its singleton in the static field mInstance. In a Robolectric run that instance survives from one test to the next, along with every receiver registered on it. ChannelMapWebTest, in its @Before, and EpgListTest.channelsAndTv each reset it the same way: look up mInstance by reflection, make it accessible, set it to null. I want that in one place. Loopback already holds the shared set-up, up() and the waits, so it gets a static freshBroadcastManager() that does the reset. Both callers then use it; EpgListTest drops its imports of Field and LocalBroadcastManager, and ChannelMapWebTest its import of Field.

The field name is a detail of the support library and could differ in another version. Keeping it in one method means only one spot breaks if that happens. The reset has to run before Loopback.up(), because the application's start-up may already register receivers, so callers must keep that order. A test should show that a receiver registered in one test does not hear a broadcast sent in the next.